The sources in app.thoughts and app.shell do not compile. Their imports point at packages that do not exist: androidx.compose.MutableState, kotlin.jvm.Function0/1/2/3 and kotlin.jvm.Intrinsics. These classes live elsewhere in the Compose runtime and Kotlin stdlib. The imports need to resolve so the module builds again.

This file, a one-argument callback switched on kind, imports MutableState from androidx.compose, and Function1 and Intrinsics straight from kotlin.jvm. None of those paths are real. MutableState belongs to androidx.compose.runtime, the function interfaces belong to kotlin.jvm.functions, and Intrinsics belongs to kotlin.jvm.internal. With the wrong paths the class cannot resolve its field types or its null checks. The same bad prefixes show up across sibling classes in app.thoughts and app.shell, and one of them even imports an app.Function1. So I'm fixing the paths in all of them, not just here.

I'll correct the import paths and leave the class bodies alone. Declaring local shim classes under those fake packages would only hide the mismatch from the real libraries. I'm putting the corrected imports at the top of each import block and dropping the stale ones. I'm keeping kotlin.Unit and the other imports that are already correct. In one file FillElement is imported but appears unneeded, so I'll drop it. Any remaining files that use the old prefixes still need a look. The real check is that the module compiles cleanly.